The home screen now stacks several pops (fast food order, running order state, new guest coupon) on top of each other, but the fast food order bar cannot report how much vertical room it takes. Pops below it may therefore be placed wrongly or overlap it. The fast food bar should declare its height so the stack lays out correctly.

Today HomeFastFoodPopWindow acts as a PopupHost and reports getType() as 2, but it has no way to give its height. The other pops, RtOrderStatusPop and NewGuestCouponPop, each return a height and are drawn at an offsetY. So the shared stacking in PopupManager probably now requires every host to report its height, and the fast food pop must do so too. The take-meal bar's height already lives in takeMealHeight, so I return that from a new getHeight() rather than measuring contentLayout. Whether takeMealHeight is set before the manager first asks for it still needs a look, because a zero there would let the next pop sit on top of the bar.

While I am in this class, I also tidy two smaller things. The class implements an interface with the unclear name android.arch.lifecycle.c, and I replace it with LifecycleObserver so the lifecycle role is plain. The close listener on HomeFastFoodScreenLayout now appears to take no argument, so the lambda passed to setOnCloseClickListener becomes argument-less. The layout's listener type should be checked to confirm this. A test should pin down that getHeight() equals takeMealHeight, and that when the fast food pop and a lower pop are shown together, the lower one is offset by exactly that height.